The location-policy wizard test still opens the app through `ProvisionedStart.open` in the forms activity package. The other Robolectric tests have moved to `HomeScreens` in the softphone app package. Move this test too, so every test starts a provisioned app the same way and there is one start entry point to maintain.

Right now `requiredPolicyAsksForLocationInTheWizard` builds its activity with `ProvisionedStart.open`, passing a map that sets `initialWizardSteps` to LocationPermission, `locationPolicy` to required and `tabOrder` to keypad. The other tests are being switched to `HomeScreens.openDefaultRoute`, which takes the same kind of map, and their `ProvisionedStart.idle()` calls become `HomeScreens.idle(3)`. If this file is left behind, it keeps the old helper alive and the start paths drift apart.

The fix is a direct swap. I replace the `ProvisionedStart` import with `cz.dorvezo.softphone.app.HomeScreens`, call `openDefaultRoute` with the unchanged map, and keep the assertions about the wizard's location step. I should check whether the rest of the file calls `ProvisionedStart.idle()`. If it does, it needs the same `idle(3)` replacement. The test has to keep pinning down that a required location policy puts the location permission step in the wizard shown at start.